The news list has two faults. First, when scrolled, a row sometimes shows an earlier article's title, summary, time, read count or picture, because that article lacked the field. Second, when a load-more request fails, the next pull skips a page of articles, so those articles never appear. Each row should show only its own article's data. A failed load-more should ask for the same page again next time. Today users see wrong content and the list silently drops articles.

In FragmentZixun's adapter, convert sets tv_title and the other text fields only when the map holds a non-empty value. It probably loads the picture the same way. A recycled holder therefore keeps whatever the last bound article left in those views. I am making every bind start from a blank row: empty strings for tv_title, tv_neirong and tv_time, "0" for tv_num, and a Glide clear on iv_img. After that the existing conditional sets run unchanged. Clearing through Glide instead of only setting a null drawable also cancels any pending load for the old article, which could otherwise land after the rebind. I have to import ImageView and Glide for this.

On paging, onLoadMore increments currentPage before calling initData, and the comment admits nothing undoes it on failure. I am decrementing in onError, guarded by currentPage > 1 so that a failed first load or refresh never drops below page 1. This matches what the coupon fragments are getting, so the lists stay consistent. The decrement runs before the 201 branch. A 201 on a later page therefore also moves the page back, which is harmless because 201 already disables both gestures. I am updating the onLoadMore comment to match. A test should check two things. After a failed load-more, the retried request asks for the same "p". A row bound to an article with no title, summary or picture shows blanks, not the previous article's values.